Importing a script from a local file on the extensions page behaves differently from the app's other file-import path. A second picked file should be added alongside the first, not replace it, and text without a userscript header should be refused with a clear message. Users need one consistent import behaviour, with the same success and error toasts.

Today `onFilePicked` does its own work. It reads the picked URI on `Dispatchers.IO` and passes the text to `store.installText("", it)`. On success it toasts "已导入 " plus the script's name, and on failure it shows the exception message or "读取文件失败". Passing an empty source URL probably lets a second picked file collide with the first. Plain text such as a note probably is not refused with a proper message. Meanwhile `importPickedFile(uri, store, context)` in the other file already reads a picked file as either a userscript or an ad-block filter list and reports read failures itself.

Rather than patching the local copy, I'll make that function `internal` and have `onFilePicked` just launch it, keeping the early return for a null URI. That leaves the local code with no use for `Dispatchers` or `withContext`, so those imports go. The page test should pick two valid scripts and one headerless text file through the activity result. It should check for the toasts "已导入脚本" and "这不是有效的油猴脚本", and confirm the store ends up holding both "File One" and "File Two", in that order.